Some code paths in GameScreen carry redundant logic that makes them harder to read. One key-handling condition tests the same key codes twice. The menu state save and restore paths null out savedState just before reassigning it. This should be tidied with no change in behaviour.

In the key handler for the game state, the condition reads keyCode != 21 && keyCode != 22 && keyCode != 21 && keyCode != 22. The second pair repeats the first exactly, so collapsing it to a single pair cannot change which codes reach the getGameAction path. The same holds in the two places that build a new byte array se and store it. Each sets savedState to null and then immediately to se. The null store is never observed in between, so it is dead. Dropping it leaves the final value, and what menuForCode and the later state changes see, unchanged.

I am doing the same kind of cleanup in Level, which has pre-declared loop counters and throwaway colour and clip variables, so both files read consistently. Nothing else depends on these lines. A test only needs to confirm that keys 21 and 22 are still skipped in stateGame. It should also confirm that menu save and restore round-trip the same savedState bytes as before.